When a person is opened from an area directory search, the identifier saved for that person can be wrong, because it is read from a separate search list. Later actions then use another person's identifier, so the identifier has to match the person whose phone, mail and address are displayed.

In this case branch, the telephone and mail come from FragmentDirectorioArea.listArea at FragmentDirectorioDatoBsq.posBsqDir. The identifier, though, comes from FragmenDirectorioBsq.listDir at the same index. The old comment says the two lists must share that index. Nothing here makes that true. The two lists are probably filled by different searches, so the index can point to a different entry, or even run past the end of listDir. The result is that the identifier stored in identificador belongs to someone other than the person on screen.

The fix is to read getI() from the same listArea row as the other fields. I do not want to try to keep listDir aligned with listArea, because that keeps a fragile link between two lists. I also want to update the comment. Other uses of identificador, and the other case branches, still need a look. A test should open an area search result while listDir holds different or fewer entries, and check that identificador equals listArea's getI() for that row.